The provider methods in CoreModule and its static factories have misleading names. provideResourceProvider returns a PermissionRequester, and provideLocalStore returns a ConfigRepository. Readers of the components wiring these objects get misled. The method names should match the types they return, and every caller should stay consistent with them.

Today CoreModule.provideResourceProvider(Application) builds a PermissionRequester, and provideLocalStore(Context) builds a ConfigRepository. ResourceProviderFactory and LocalStoreFactory wrap these methods under the same misleading names. In this component, getPermissionRequester and getConfigRepository call those wrappers, so the call site names a resource provider or local store while handing back something else. The cause is just naming, and behaviour is fine. I rename the module methods and the static factory methods to providePermissionRequester and provideConfigRepository, so the name says what comes out. I keep the factory class names as they are. Renaming the classes too would touch more files for less gain, and the methods are what callers read.

Because these are public methods, every caller has to move together. That includes this component, DaggerModuleComponent, FendeMexComponent, and DaggerAppComponent's direct calls on CoreModule. Any other references in the project still need a search. Behaviour must stay identical, including LocalStoreFactory's checkNotNullFromProvides wrapping. A test should check that each component still returns a non-null PermissionRequester and ConfigRepository, and that the project compiles.